Running a filter such as the reads filter on a newly created mutation fails. The mutation has no "Filter information" entry yet, and the filter throws instead of classifying it. A fresh mutation should just start with no codes and then receive the positive or negative code for its coverage, so filters work on mutations built in code as well as on parsed ones.

In the filter path of FilterFeature, the existing codes are read through getClassifications(mutation). A comment there says this throws if the mutation has no "Filter information" entry. A mutation built directly with the Mutation constructor has no such entry, so the first filter call fails. The other path in the class already handles this case: it catches FeatureNotAvailableException, adds an empty StringFeature, and goes on with an empty set. For this path I'll use a lighter rule. If the feature table has no "Filter information" entry, start from an empty HashSet, and only call getClassifications when the entry exists. That also lets me shorten the other comment, which currently contrasts the two paths.

The test should build several mutations with coverage above and below the threshold, run the reads filter, and read the codes back. With a threshold of 20 and FEATURE_GREATER_THAN, coverages 40, 10 and 25 should give DEEP, SHALLOW and DEEP. Checking them in order confirms each fresh mutation gets exactly one code.